The observer adapter that wraps a plain `(Any?) -> Unit` as an `Observer` does not build, because of how it supplies its function delegate for `FunctionAdapter`. It should compile again and still count two adapters around the same function as equal, so observers can be matched and removed by lambda.

`ObserverFunctionAdapter` implements `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`. It overrides `functionDelegate` as a Kotlin `val`. `FunctionAdapter` is probably a Java interface that declares a `getFunctionDelegate()` method. Kotlin does not let a property override a Java method, so the override is rejected. The fix is to override `getFunctionDelegate()` as a function that returns `function`. Reading `functionDelegate` on the other object inside `equals` can stay as it is, since Kotlin exposes the Java getter as a synthetic property.

While I'm in `equals`, I am moving it from an expression body to a block body with an explicit `return`. The early `return false` branches read more clearly that way, and the behaviour does not change: non-Observers, and Observers that are not `FunctionAdapter`s, are unequal. Any Observer that is also a `FunctionAdapter` is equal when its delegate equals our function. `hashCode` probably delegates to `function` as well, which I still need to confirm for consistency. A test should pin three cases: two adapters around one lambda are equal; adapters around different lambdas are not equal; an unrelated Observer returns false.